The finance calendar can't be reached from the app. The news (资讯) screen has a 财经日历 button, but tapping it does nothing, so the only way in is to launch the calendar activity directly, which is what the finance tests do. Tapping 财经日历 on the news screen should open the calendar, and its back button should return to the news screen. The tests should follow that same path a user takes, so that a broken entry point fails the tests rather than going unnoticed.

Right now InformationFragmentMain gives its back button a click listener through BackClickListener, but the tas_finance view in the same layout has no listener at all. That makes the 财经日历 button dead. FinanceTest hides this because both calendar() and cacheSearchAndFailure() call home() and then start FinanceActivity with an explicit Intent. They never go through MainFragmentActivity's news screen, so they pass whether the button works or not.

The fragment already sends its clicks through the shared backListener, and BackClickListener switches on the view id. So the least disruptive fix is to register the same listener on tas_finance and add a case that calls fragment.startActivity with an Intent for FinanceActivity. The other option is a separate anonymous listener in initViews, but that would split click handling between two places for no gain. BackClickListener then needs imports for Intent and FinanceActivity. The class name no longer quite fits, but renaming it is a separate job. Starting the calendar as a new activity, instead of swapping it into tas_information_container, keeps FinanceActivity unchanged and lets its own back button simply finish it, which returns to the news screen.

In the test, I replace the direct start with a helper that takes the MainFragmentActivity returned by home() and does what a user does. It taps InfoButton, then waits up to 10000 ms for tas_finance to appear, since the news fragment may load asynchronously. It checks that the button's first text is 财经日历, clicks it, waits up to 5000 ms for top() to be a FinanceActivity, and returns it. Both tests use this helper, so the Intent import goes away and MainFragmentActivity is imported. I should confirm that home() really returns MainFragmentActivity and that texts() collects a view's visible strings. That needs a look in the Home base class.

The test should also pin down the return path. At the end of calendar(), clicking tas_finance_back must leave fin finishing, and the activity now on top must show tas_information_container. That proves back lands on the news screen rather than somewhere else. The existing checks on today's indicators and the search results stay as they are. The request-URL check in cacheSearchAndFailure also stays, and it should still hold because the calendar opens through the same FinanceActivity.